The native-ad branch of the trains adapter's view code uses misleading names. The NativeAd data object is called `adView` and the inflated NativeAdView is called `adView1`, which invites mix-ups. The names should match what each object actually is, with behaviour left exactly the same.

In the else branch of `TrainsAdapterFireStore`'s view method, `itemObj` is cast to `NativeAd` and stored as `adView`. The `native_ad_template` layout is then inflated into a `NativeAdView` called `adView1`. That view gets the headline text and the media view set up with CENTER_CROP scaling, is bound to the ad, and is returned. The code works, but the names are backwards: the variable named like a view holds the ad, and the real view carries a numeric suffix. That is how someone ends up passing the wrong object to `setNativeAd` or `setMediaContent`.

I'll rename the ad to `nativeAd` and the inflated view to `adView`, and change nothing else. Same calls, same order, same return value. This is a purely local rename, so callers are unaffected. The single-train adapter's view method gets a similar cleanup (`Object` becomes `item`), so the two adapters read alike. There is no new behaviour to test. Compiling, plus a quick check that ad rows still render headline and media, is enough.